The active-gift arrival dialog no longer builds. It still uses older names that no longer exist: the page-view tracking call, the gift's expiry check, the countdown view in its layout binding, and the result type its result handler takes. As a result, the module fails to compile. The dialog should build against the current base dialog, binding, gift model and result type. Its behaviour must stay the same: page-status tracking, giving up a gift that has already expired, the countdown, and the expired state.

Today the dialog records each status switch in changePageStatus through trackPageView. It reads giftData.isNotExpired as a property to decide whether a pending gift (status 0) has already lapsed. It drives the countdown through binding.countDown. It declares handleResult as taking a raw Result2. None of these match what the rest of the code now provides. The tracking call on the base dialog is agentPageView, the same call UpdateGuideDialog makes. isNotExpired is a function. The countdown view in the layout generates as cdTime. Result2 needs a type argument. The sibling dialogs are going through the same kind of alignment, for example isViewDestroyed becoming a call and binding fields being renamed, so this looks like one consistent drift rather than a bug in any single file.

I could add compatibility shims instead: a trackPageView alias on the base class, an isNotExpired property on the gift model, or renaming the layout id back. That would touch shared code that other screens already use under the current names. It would also leave two spellings of the same thing. Bringing the dialog in line with the existing names is smaller and matches what the neighbouring dialogs do. For handleResult I am choosing Result2<Any>. I still need to confirm that the view model's observed result type for giveUpActive is exactly that, so that the observer reference still type-checks.

Behaviour must not move. A pending gift that is already expired still shows the loading indicator and calls redeemActive straight away, then returns. The pending state still colours the countdown, hides hours, and starts counting to expireTime with a finish listener that gives up the gift. The expired state still clears that finish listener before cancel, so a stopped timer cannot fire another give-up request. It then sets the lost-effectiveness text. The page_status values passed to tracking stay "待领取" and "已失效".

First, the module has to compile. Beyond that, a test should pin down four things. An expired pending gift goes straight to the give-up request. A live one starts the countdown on the cdTime view. Switching to the expired state does not trigger a second give-up. Each state reports the right page_status through agentPageView.